The default-account collector cannot read or update the payment flow's state through the view model's public surface, because the state holders are internal. It needs to read the current payment state and UI state, replace the UI state, and observe the state being processed, so default-account selection can feed back into the flow.

Today the view model keeps its screen state in a private `_uiStateFlow` and exposes `uiStateFlow` for observation. `getState()` returns the current `PaymentFlowUIState`, but probably not with public visibility. An outside collector such as DefaultAccountCollector has no sanctioned way to take a snapshot of the state, write a new UI state, or subscribe to the flow under a name that says what it means. I could make `_uiStateFlow` public. That would let any caller write to it directly, including writing null-like placeholders. Small accessor functions keep the mutable flow private and let me define the semantics myself.

I'll add `currentState()`, which delegates to `getState()`. I'll add `currentUiState()`, which reads `_uiStateFlow.value`. I'll add `setUiState()`, which ignores null so a collector with nothing to contribute leaves the state as it is. I'll also add a `processing` getter aliasing `uiStateFlow`. The collector itself lives elsewhere and needs wiring to these. A test should check that `setUiState(null)` keeps the prior value, that a non-null value is emitted on `processing`, and that `currentState()` matches `getState()`.